Several methods across the codebase assign a call result to a local variable and then return that variable on the next line. Static analysis flags this as noise. The maintainer wants these methods to return the value directly, with no change in behaviour, so the warnings go away and the code reads more simply.

In HistoryUtil, two lookup helpers follow the same pattern. One builds a Criterion against the latest entity version and the other builds one with the userDomain and applyEntity restrictions. Each then stores the result of DynamicEntityModel.findUniqueBy(criterion, true) in a local DynamicEntity before returning it. Neither local is used for anything else. The same shape appears in other classes, including DbKeyFieldConverter, ChecksumCacheDataUtil, SystemFileUtil, UserCacheDataManager, MappingRuleModel, ListUnifyHistoryViewAction and SelectionFieldConverter, so I am fixing them together.

I return the call result directly. That keeps evaluation order, exceptions and null returns exactly as they are. The cast in the cache lookup in ListUnifyHistoryViewAction stays where it is and only moves onto the return. I considered keeping the locals for debugger convenience, but the warning is the point of the task. No new test is needed. The existing tests for these lookups should still pass, which shows the returned entities are unchanged.